The push-notification service checks the Android API level with a bare number, 20, both in its target-API annotation and in the screen-state check. That makes the code harder to read and review. It should express the level as the named platform version instead, with no change in behavior.

GcmIntentService is annotated with @TargetApi(20). When a push message arrives, it takes the PowerManager and, if Build.VERSION.SDK_INT is at least 20, calls isInteractive. The comment says older devices use isScreenOn. The number 20 means nothing to a reader unless they already know it is KitKat Watch. The cleanup across the project points the same way: use View.VISIBLE rather than headerView.VISIBLE, and VERSION_CODES.LOLLIPOP rather than 21 elsewhere.

I'll replace both uses of 20 with Build.VERSION_CODES.KITKAT_WATCH. Build is already used in the file, so nothing else needs to change. That constant's value is 20, so the comparison stays >= against the same level and the branch logic is untouched. Devices on API 20 and above still take the isInteractive path. Nothing new needs testing beyond confirming that the build compiles and that the annotation still suppresses the NewApi warning.